MainActivity has two private methods, `ad()` and `AD()`. They differ only in letter case, and neither name says what it sets up. Readers can't tell which one sets up the banner view and which sets up the ad manager. Both should get descriptive names, and behaviour should not change.

At the end of onCreate-style setup, after `checkTimes(this)`, the activity calls `ad()` and then `AD()`. `ad()` looks up `R.id.advertising_banner_view` as a `MobclixMMABannerXLAdView` and attaches a `MobclixAdViewListener`. `AD()` builds an `IAdManager` through `AdManagerFactory.createInstance(getApplication())` inside a try block. The only difference between the names is case, so anyone skimming the code or grepping for it is likely to mix them up. I'm renaming them `initBannerAd` and `initAdManager`, after what each one actually initialises.

This is a pure rename. Both methods are private, so only the call sites in this class need updating. I keep the call order as it is, banner first, in case the two setups depend on each other. Nothing observable changes, so compiling is the main check, along with a quick manual launch to confirm the banner and the ad manager still come up. The same cleanup applies to similarly vague names elsewhere, such as `CTNN` in Connect and `strand` in Upgrade.